Our data binding implementation classes identify binding variables by hard-coded integers. In this file, 16 stands for height and 43 for viewModel, in both setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, for example when a new bindable variable is added, these classes silently stop matching and stop notifying. The variable dispatch should follow whatever ids the project currently assigns, so binding keeps working after such a change.

At present, setVariable in FormItemVisaExpiresBindingImpl compares variableId against the literals 16 and 43. On a match it calls setHeight, unboxing the value, or setViewModel, casting it to VisaExpireItem. The setters then set dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same literals. The numbers only work while they happen to equal the project's generated BR ids. Nothing ties them together, so a renumbering breaks binding without any compile error. Several other binding impls have the same problem with 43 for viewModel, so I am fixing all of them together.

The fix is to import com.tordania.app.BR and use BR.height and BR.viewModel in both the comparisons and the notifications. I am not keeping local named constants, because those would drift the same way. The setVariable fallthrough, the dirty-flag logic and the null/non-Integer unboxing behaviour of setHeight stay as they are. Some neighbouring files have comments that still mention id 43, and those probably need updating too. A test should set each variable through setVariable with the BR ids, assert that it returns true, and check that property-change callbacks fire with the same ids.